On the water body scheme re-drafting screen, each tab-colouring call and each UID or coordinate field helper hands back a binding that we then force-cast to this screen's binding type. If a helper ever returns something else, the screen fails with a ClassCastException at run time instead of failing to build. The ground water and surface water re-drafting screens have the same pattern. I want these chains to be type-checked when the code is compiled, with no run-time casts. Tab colours, scroll-to-top and the basin check must behave exactly as they do now.

When the fifth tab is highlighted, the activity threads its binding through ReDraftingHelper.setColorAndGetWaterBodyRedraftBinding. Each call paints one tab: white for tabs one to four and color_selected_tab for tab five. The result is cast to ActivityWaterBodySchemeReDraftingBinding so the next tab can be read from it. The last result's mScrollView gets a post that scrolls to the top. Right after that, and again in the block before the basin selection is read, a formBinding variable goes through CommonHelper.getBindingFromEditText for the six UID fields and CommonHelper.getBindingFromTextView for the six latitude and longitude fields. Every step carries an explicit cast. The filled-up storage spinner and the wbsBasin spinner are then read from the last formBinding.

The problem is that the type of these bindings is only asserted, not checked by the compiler. One comment even states that the cast throws ClassCastException if a helper returns some other type. Nothing guards that at build time, so any change to a helper's return value would only show up when someone opens the tab or runs the basin lookup.

My plan is to make the helpers return the concrete activity binding, then delete every cast. I am not replacing the casts with safe casts and a fallback, because that would turn a type mistake into silently reading from the wrong or a null binding. I am also not collapsing the chains to read straight from binding. The comments describe the threading as deliberate, and keeping the chain shape keeps this change limited to types, with the same calls in the same order.

This only compiles if setColorAndGetWaterBodyRedraftBinding, getBindingFromEditText and getBindingFromTextView declare a return type that resolves to ActivityWaterBodySchemeReDraftingBinding at these call sites. That could be an exact type or a generic tied to the activity argument; which one fits still needs a look at the helper signatures. CommonHelper is shared, so the other callers need checking too. The ground water screen's applyColorGroundWaterRedraft chain and the surface water screen's applyColorSurfaceWaterRedraft chain cast in the same way, and they should get the same treatment so the three screens stay consistent. The comments that mention the cast or ClassCastException also need rewording, so they say the call returns this screen's binding.

One edge case is the inferred type of formBinding. With the casts gone, its type comes from the first getBindingFromEditText call. Every later reassignment, and the accesses to layarWbInfoFour and layarWbInfoOne.wbsBasin, depend on that inference giving the screen's own binding. A looser return type such as a base ViewBinding would break the build here, which is what I want. The scroll post is another. It is still registered on the final returned binding's mScrollView while the lambda scrolls binding.mScrollView. That should be the same view if the helpers return the binding they are given, and I am leaving it as is.

For tests, the main guarantee is that the project compiles with no casts at these sites. On the behaviour side, a test should pin down that opening the fifth tab leaves tabs one to four white, tab five in the selected colour, and the scroll view at the top. It should also cover the basin check: when wbsBasin still shows "Select", isBasinUnselected is true and no basin id is resolved. A similar tab-colour check on the ground water and surface water screens would cover their chains.